The global search screen calls its collaborators through short, unclear method and class names: string checks, the cursor adapter, the loader manager, the fragment manager, a name/avatar pair and the search view. These calls do not say what they do, and they probably do not match the methods that the library and view types in use today actually expose. The screen should call those same operations by their real, readable names. Searching, back handling, the empty-state text and person rows must all behave exactly as they do now. This matters so that the code builds against the current libraries and can be maintained.

Right now the fragment works through names like `org.apache.a.d.a.g_2.d`, `adapter.c(data)`, `getFragmentManager().c()`, `LoaderManager.getInstance(this).b(803, args, this)` and `nameAndAvatar.a`/`.b`. It also closes the search with `searchView.close()`. Each call stands for a well-known operation, and I can tell which one from the context and the comments. The back-press comment says "with text present" and the check is on `getText()`, so that is a not-blank test. The loader comment says restarting rather than initialising, so `.b` is `restartLoader`. Passing the cursor to the adapter in `onLoadFinished` and null in `onLoaderReset` is `swapCursor`. The pair holds a name and an avatar, so `.a`/`.b` are `first`/`second`.

The string helpers need the most care, because the three letters mean three different predicates and a wrong guess would quietly change behaviour. The sibling fragments give me part of the mapping, since they are being moved to commons-lang3 in the same way: `d` is `isNotBlank` and `a` is `isEmpty`; `b` does not appear there, and I take it as `isNotEmpty`. I keep each one exactly. In `handleBackPress` that is `isNotBlank` on the search text. In `onCreateLoader` it is `isEmpty` on the filter, which decides whether a single space stands in. In `onLoadFinished` it is `isNotEmpty` on `searchFilter`, which gates the no-results text. The loader comment talks about a "blank" filter, but the check is for emptiness, so a whitespace-only filter is passed through unchanged. That mismatch deserves its own look. I am not folding a behaviour change into this rename.

I could add a small local wrapper for the string checks, or import `StringUtils` and shorten the calls. Instead I write the fully qualified `org.apache.commons.lang3.StringUtils` calls inline where the old qualified names were. That keeps the imports in this file as they are and matches how `LocationListFragment` is being handled. `ExhibitorListFragment` imports `StringUtils` instead, so both styles exist. A helper would only add another indirection that the next reader has to look through.

For the search view I use `setInputVisible(false)` in `closeSearch`, which is what `LocationListFragment.closeSearch` also calls now. `ItemListFragment` uses `setInputVisible(true)` with `isInputHidden()`, so the view type exposes these methods. `closeSearch` still hides the keyboard first and then collapses the input. The back handler keeps its shape. With non-blank text it closes the search. Otherwise it shows the bottom bar, unless the host is a `TabFragmentActivity`, and pops the back stack with `popBackStack()`. Either way it returns true.

Other files need the same treatment. `ItemListFragment` moves to `LoaderManager.LoaderCallbacks`, `onCreateLoader`, `CursorLoader` and `destroyLoader`/`restartLoader`. `ExhibitorListFragment` moves to `StringUtils`, `ContextCompat.getColor` and the renamed filter and config calls. `LocationListFragment` moves to `setExpanded`, `ActionBar.setTitle` and `restartLoader`. I should still check which `Pair` class `getNameAndAvatar` returns, so that `first`/`second` resolve. I should also confirm that this file's imports already bring in the androidx loader types it uses.

Tests should pin down the behaviour that a wrong predicate would break. Pressing back with non-blank search text closes the search and does not pop. Pressing back with empty or whitespace-only text pops the back stack and, outside a tab activity, shows the bottom bar. An empty filter builds the `GlobalSearchTable` URI from a single space. The no-results string appears only when a term was typed and the cursor is null or empty. Otherwise the prompt stays. Searching twice restarts loader 803, so the second term replaces the first. Person rows show `first` as the name and pass `second` to `setPersonImage`.